On the project detail screen, when a technician's project has no real price set, the real-price field shows the currency unit followed by the literal text "null". It should show just the currency unit with nothing after it, consistent with how the original price field behaves.

In MainProjectDetailFragment, the real-price view tvRealPriceValueD is filled by concatenating the unit_money_en string with goldTechnicianModel.getPrice(). When getPrice() returns null, Java string concatenation turns it into "null", so the user sees the currency symbol followed by "null". The original-price field a few lines above already guards against this by checking getOriginal_price() for null and falling back to an empty string.

I'll apply the same inline ternary to getPrice() so the two fields behave alike and stay easy to compare. A shared helper or a null-safe getter on the model would also work, but this call site is the one showing the bug, and I'd rather not change the model's semantics for other callers. An empty but non-null price is already fine. A test should check that a null price shows only the currency unit, and a set price shows unit plus value.